The settings panel toggle tracks open/closed state in a field named dotLength, which sounds like a Morse code timing value and has nothing to do with the panel. Anyone reading the toggle or MainActivity's state fields is misled about what it holds. The open/closed state should have a name that says what it is. Panel behaviour should not change.

The click handler checks activity.dotLength. When it is 0, it refreshes the checkboxes from the stored "Settings" preferences, sets the value to 1 before the rotate animation and the visibility change, and shows settingsLayout. Otherwise it sets the value back to 0 and runs the reverse rotation. The comments already describe this as a 0/1 panel state, but the field name suggests a Morse dot duration. That is misleading, because MainActivity also carries Morse fields such as morseTickPeriod and morseTickCount. I am renaming the field to settingsPanelFlag, which matches the existing naming style of trafficLightFlag, morseCodeFlag, whiteScreenFlag and the rest. Its initial value stays 0, so the panel still starts closed.

This is part of a wider naming cleanup in MainActivity. Other fields are also being renamed, for example savedWords becomes sequencePairs, and some Integer fields are being replaced or added. Every other use of dotLength probably needs updating as well, and I need to search the project for leftover references so it compiles. The class comment has to change too, so it names the new field. No logic changes: the comparison against 0, the order of assignment before the animation, and the rotation directions all stay as they are. A test should confirm that clicking twice opens and then closes the panel, and that the flag alternates between 0 and 1.